The home-screen baby cards are built against helper calls that are out of step with the rest of the app. The calls are the HealthProfile singleton lookup, the pregnancy-start date and the baby-app download helpers. As a result the cards drift from the shared user, profile and market-link behaviour. Each card should keep its current wording and timing but take its data and links from the same sources as everything else. The download click should report that it came from "home".

Today BabyRemindCard looks up the baby name through HealthProfile.getInstance() with no arguments. It counts days from userManager.getPregnancyStartDate() to decide visibility, and its download button calls IntentUtils.openBabyAppDownload. The sibling cards, DownloadBabyCard, PostpartumBabyCard and SwitchToPostpartumCard, use the same or similar older calls, or other store helpers. So I am moving all of them together rather than patching one. HealthProfile.getInstance now takes a context, and applicationContext is already set by the time initView runs. The day count becomes today.daysSince(userManager.getLastPeriodDate()). The link becomes IntentUtils.openBabyAppInMarket(getContext(), "home"), which tags the entry point.

I keep the window itself unchanged. A count of 182 or less hides the card, 183 through 259 shows it, and anything above 259 hides it. This assumes the last period date is the intended origin for these day counts. The new ArticlesCard also keys its days on it, though this probably still needs a look. The born-versus-pregnant branch that resets the remind time stays as it is. A test should pin the boundary days 182, 183, 259 and 260 against the last period date, and check that the market link receives "home".